The two runnables that MessageOverlay queues at the end of its countdown and its READY/GO sequence have names saying they "start play". Both only call changeState(-1). The team's terminology treats that call as restarting the level, the GO-chain one coming after the warp. Rename both so the names match, and keep the timing and behavior exactly as they are.

Right now startCountdown queues a 3-second delay and then StartPlayAfterCountdownTask. showReadyGo runs two actor chains. The ready chain fires ShowLeftMessageTask. The GO chain fires ShowRightMessageTask, waits 0.5 seconds, fades out, runs StartPlayAfterGoTask and then ends with a.a(), which is probably a removal. Both start-play tasks do the same thing: they call game.changeState(-1). A name like "start play" hides that this is the same state change used for restarting. My reading that -1 means a restart is probably right, but the new names should say what the code is meant to do.

I could fold the two classes into one, since their bodies match. I'd rather keep them separate so each call site stays easy to tell apart and easy to trace. That makes this a pure rename. In MessageOverlay I update the constructor calls in startCountdown and in the GO chain. I also update the comment above the readyActor chain, which names the task that ends a completed call in changeState(-1). Outside this file, the cross-reference comments in ShowRightMessageTask and in the countdown task itself must follow the new names, or they will point at classes that no longer exist. No delays, scales or alpha steps change. A test should pin down that changeState(-1) runs exactly once about 3 seconds after startCountdown, and that it runs once at the end of a completed GO chain, after the right-message task.